The live scoreboard does not work. Game fetches go out without saying which game they are for, so the request path is never filled in. The refresh countdown has no tick period, so it does not count down once a second. Other screens cannot ask the scoreboard to redraw itself. I want the scoreboard to poll the correct event, to count down one second per tick before refreshing, and to be redrawable by its host. This matters because sports coverage depends on it.

The Retrofit interface declares the route "{event_type}/{event_id}", but `fetchGame()` takes no arguments. Retrofit cannot fill those placeholders and sends the path with them unfilled, so the refresh branch in the callback never reaches the right game. I am changing the service to take the two values as `@Path` parameters and passing `scoreboard!!.eventType` and `scoreboard!!.eventId` where the call is re-enqueued. That relies on the scoreboard being set whenever a poll runs, so I should check that no code path reaches this branch with it null.

The countdown calls `Observable.interval` with only a unit and a scheduler, which gives no period. I am adding a period of 1000 ms so that the `takeUntil { it >= (rate - 1) }` logic yields `rate` ticks at one per second, as the comment describes (59 down to 00 for a rate of 60). `updateViews` becomes public and its argument defaults to null, so a host can trigger a redraw. A no-argument call clears `cachedSportsGame`, and that behaviour should be deliberate.

Alongside these fixes, `toUpperCase()` becomes the non-deprecated `uppercase()` in the MLB check. The service also drops its `internal` visibility and reads `url`/`pathSegments` as properties. Tests should check that the built request path contains the event type and id, that the timer emits exactly `rate` ticks spaced a second apart before the refresh, and that only MLB games keep a clickable details link.